The product type details screen misbehaves in three ways. When a successful response comes back with an empty product list, the loading indicator never goes away. When the last section ends with its "no more items" marker, loading another page drops that marker instead of the load-more cell, so the list ends up with a stray load-more cell and a missing or misplaced end marker. And each loaded page consumes the section mapping of only its first product, so later pages can be put in the wrong sections. Loading should stop cleanly, and paging should keep every section's tail in the right order.

In the success branch of the result handler, the list kind is published, but nothing stops the loading state when `it.data.data` is null or empty, so the spinner stays up. I'll call `cancelLoading()` in that case. The error branch already treats `SUCCESS_NO_DATA` specially, so this is the matching success-path case.

`addLoadMoreProductToListData` calls `checkSectionOfProduct` only for `lstProducts[0]`. Its doc says that only that product's pairs are consumed, so the pairs for the other products in the page probably stay behind and confuse the next lookups. I'll keep the first product's result as the section list, because the whole page is still assumed to belong to that section, and also call `checkSectionOfProduct` for every later product so their pairs get consumed too. I'll update the doc comment to say so. The function then blindly does `removeAt(size - 1)` on the section, assuming the LoadMoreItem is always last. That is false for the last section, where a `NoMoreItem` end marker follows it. I'll check whether the tail is a `NoMoreItem`. If it is, I'll take it off first, then remove the LoadMoreItem, append the page, add the LoadMoreItem back only if `isCanLoadMore`, and finally put the marker back at the end. I'll also update the comment at first-time load, which currently says the LoadMoreItem is always last.

I'm re-adding the same marker object instead of rebuilding it, so whatever state it carries stays the same. One edge case: if the section somehow has the marker but no LoadMoreItem, the second removal would drop a product. That is probably unreachable given how sections are built, but I should confirm it. Tests should cover three things. An empty success response must end loading. Loading a page into the last section must keep `NoMoreItem` last, with LoadMoreItem just before it only while more can load. A multi-product page must leave no unconsumed pairs for the next page.